When the DBC data returns its unlocked or owned forms as a Collection or Map of form objects rather than numeric IDs, the lookup yields an empty set and stops. The later fallbacks that can read form objects are never tried, so NPCs appear to own no forms. The lookup should fall through to those fallbacks whenever the returned entries are not numbers.

Today the lookup calls `dbca_tryInvoke0` with names like "getUnlockedForms" and passes the result to `dbca_toIntSetAllowEmpty`. For a Collection or Map, that helper adds only the `Number` entries or keys and always returns the set, even if nothing was added. Because the caller returns on any non-null result, a collection of form objects comes back as an empty set and ends the lookup. The comments describe this on purpose, and they also say the later branch that handles form objects is reached by Maps and Collections only when the numeric pass throws. So form-object collections never get there in practice.

I want `dbca_toIntSetAllowEmpty` to return null as soon as it sees a non-null, non-`Number` element in a Collection or a non-null, non-`Number` key in a Map. The caller already treats null as "not recognized" and moves on, so it needs no change. Null entries are still skipped, which keeps a collection of numbers with some nulls working. An empty collection still counts as a real "no forms" answer, and that is the point of "AllowEmpty". I'm bailing out on any mixed entry rather than keeping the numeric part of a partial result, because a partial set would hide the rest. Both comments need rewording to match. Tests should cover a list of form objects reaching the fallback, a numeric list with nulls, an empty list staying empty, and a Map with non-numeric keys.